Other pages, such as the device pages, have no shared way to open the recipe details page for a recipe id and record where the user came from. Each caller builds its own intent. Callers should instead reach a single opener through the details page itself.

Today the companion of RecipeDetailsFragment only holds selectedRecipeId. That is the shared, nullable id that each view teardown resets. Nothing on the page tells a caller how to open it. The page reads its recipe id and source from the first two argument slots of a bundle and is hosted in FragmentContainerActivity. Each caller would have to know those keys and repeat the intent setup. I am moving that setup into a RecipeNavigator class in app.recipe. I add a typealias in the package the device pages already use. The share page gets a similar companion entry point for its own launch.

In the companion I expose one navigator instance, plus a recipeNavigator getter that returns the same object, so callers written against either name keep working. The navigator carries no state, so a single shared instance is fine, unlike the mutable selectedRecipeId. Null id or source values are passed through as they are. A test should check that openRecipe builds an intent for FragmentContainerActivity with RecipeDetailsFragment as the fragment class, and that the id and source land under the argument keys the page reads.